Some names in the address step of the join flow are misleading and get in the way of anyone reading or maintaining it. The loop variables that hold pieces of an address string are called index. The split result in the postcode helper is called desTmp. The API callback parameter is called message even though it carries the response body. The birth-date limit goes through a throwaway variable. Please tidy these names up. Behaviour must stay exactly the same.

In TLCJoinUserAddressFragment, the address formatter walks over the comma-split parts of text and des. Each loop variable is called index, but it holds a string piece, not a position. Someone skimming the loop could easily think it is counting. In getPostCode, the split array is named desTmp, which says nothing about what it holds. The onResponse override in callAddressAPI calls its argument message, though it is the JSON handed to Gson as a TLCJoinAddressModel. The date picker also stores the max date in a local ms that is used only once.

This is purely a readability pass. I'll rename the loop variables to part and the split array to parts, and the callback argument to response. I'll also assign maxDate directly from System.currentTimeMillis() minus the same constant, 568024668000L. I'm keeping the existing structure, including the string concatenation, the trailing newline per part and the "UNITED KINGDOM" suffix. Rewriting it with joinToString is tempting, but it would risk small changes in the output, and that goes beyond a naming cleanup. Renaming the parameter of an overridden Kotlin method is allowed. It may produce a compiler warning if the setOnAPIResponse interface declares a different name, so I should check what the interface uses.

Nothing else in the file or project should need to change, since every rename is local. Existing behaviour is what a test should lock down. getPostCode should return the trimmed last comma segment, or the whole trimmed string when there is no comma. The formatter should emit each trimmed segment on its own line and end with "UNITED KINGDOM".